The menu item classes, including the rate item, call framework methods through short cryptic names such as v1, r0, g0, J, z, j0 and i, and call preference methods as e and a. Reading the rate item's constructor or its badge bookkeeping means guessing what each call does. These calls should use the descriptive names for setting style, size and position, reading width and height, setting vector values, and reading and writing boolean preferences. Behaviour must stay exactly the same; the goal is code that maintainers can read and review.

RateMenuItem's constructor sets its style with v1 and its size with r0 and g0. It computes collapsedPos and expandedPos from J() and z(), then places itself with j0. The badge is placed the same way with j0(75, 60). The two preference loops write the seenMoreGames flags with prefs.e and count unseen ones with prefs.a(..., false). None of these names tell a reader that J is width, z is height or i sets a vector. That makes the position arithmetic hard to check. Two examples are that the collapsed y is referenceHeight minus the height, and that the expanded y is referenceHeight.

The fix is a straight rename to setStyle, setWidth, setHeight, getWidth, getHeight, set, setPosition, putBoolean and getBoolean. It is done across the sibling menu items (settings, leaderboards, achievements, game services) at the same time so they stay consistent. Wrapping the cryptic calls in local helper methods would add indirection without fixing the underlying names, so I rename the calls themselves. I leave w0, P, r, l_2 and the z3/x2 type names alone for now. Their meaning is less certain, and they probably need a separate look.

The order of the calls matters and must not move. Width and height are set before getWidth()/getHeight() feed the position math. The badge exists before updateBadge() writes its count. flush() runs before the recount. Tests should pin down the following. A fresh install shows a count of 4 with moreGamesCount 4, because missing keys count as unseen. After the seen flags are written, the count drops to 0. The collapsed and expanded coordinates match the values computed before the rename.